The static `saveDrawable` helper, which copies a raw resource to a file path, leaks streams. The resource input stream is never closed, and the output file stays open if the copy throws. Both streams should always be released, whether the copy succeeds or fails.

Right now `saveDrawable` opens the raw resource through `openRawResource(nDrawableid)` and a `FileOutputStream` on `dstImage`. It wraps the input in a `BufferedInputStream` and writes through `out`, probably a buffered wrapper around `fos`. The only cleanup is `out.flush()` followed by `fos.close()` inside the `if (fos != null)` block. The resource stream `is` is never closed. If reading or writing throws, control jumps to the generic `catch (Exception e)` and `fos` is never closed either, so a file descriptor leaks on every failed copy.

I'm moving both streams into a try-with-resources header and dropping the manual `fos.close()`. This closes `fos` and `is` in reverse order on every path, including exceptions, without nested finally blocks. `out.flush()` has to stay before the block ends so buffered bytes reach `fos` before it closes. The existing catch still handles errors, and I'm leaving the `fos != null` check as it is. A test should check that both streams end up closed after a normal copy and after an exception thrown mid-copy, and that the destination file holds the full resource contents.